The names of the activity callbacks that network requests and presenters call back into are inconsistent. The default-bank callback on the payment method screen is named onDefBankResult, which is cryptic. Rename these callbacks so their names are clear and consistent, without changing any behaviour.

PaymentMethodRequest fires the default-bank query and reports back through activity.onDefBankResult from three places. The error path passes the generic onerror string. Status "1" passes the parsed result with the success toast, and status "0" passes null with the defbank toast. "DefBank" is an unclear abbreviation. The wider issue is that the callback names across presenters (onQueryResult, showWallet, showCoupons, onDataLoaded, onUserInfoLoaded, onGroupsLoaded) follow no shared pattern, so I am renaming them together. This one becomes onDefaultBankLoaded.

This is a pure rename. The arguments, the toast strings and the branch conditions all stay as they are, and a status that is neither "1" nor "0" still triggers no callback. In PaymentMethodActivity I rename the method itself and update the two comments that refer to it. The other presenters and their activities change in the same pass. Keeping the old name as an alias is pointless because nothing else calls it. The build compiling is the main check. Any test that stubs the activity callback needs its expected method name updated.